When cards in a word list change, for example after words are cleared or edited, the recite page does not update its counts until the user reopens it. Code elsewhere has to be able to trigger a refresh of the recite page even when it holds no reference to it, so the stats stay current.

Today ReciteMainFragment exposes refreshData(ReciteMainFragment fragment), a static method that needs the fragment instance passed in. Code that changes a word list's cards usually has no handle on the recite fragment, so it cannot request a refresh. The static statistic and pendingDaysCount fields therefore stay stale until the page is rebuilt. I plan to keep a static lastShown reference that an instance initializer sets whenever a fragment is constructed. A new no-argument refreshData() then passes it to the existing method when it is non-null. This is simpler than threading a listener through every caller, and it matches the file's existing habit of static state.

Edge cases. If no fragment has been created yet, lastShown is null and the call does nothing. The static field keeps the last fragment alive after it is destroyed. refreshData(fragment) probably touches views or getString, so I still need to check whether that fails on a detached fragment. If it does, I should guard with isAdded() or clear the reference when the view is destroyed. The call sites in the word-list code need updating to call the new method. A test should pin down two things: changing cards with the page open updates the counts, and calling the method before any page exists does not crash.